The map fragment uses placeholder names that hide what the values mean. Examples are permission1/permission2, properties for a zoom level, control1–control3 for the back, layers and location buttons, item1–item3 for the popup preferences, and layout1/layout2/shadow in the animation helper. Readers have to trace each call to learn what a variable holds, and the Javadoc repeats the vague wording. I want these locals and parameters to carry names that say what they are, with the docs to match. Behaviour must not change at all. The two location-permission and stream-receiver classes have the same problem and should be cleaned up in the same pass.

Today the map fragment works correctly, but its names hide what it does. In the map-ready path it compares permission2 against permission1. permission1 is just PackageManager.PERMISSION_GRANTED, and permission2 is the result of checking ACCESS_FINE_LOCATION, so the condition only makes sense once you open both assignments. Three methods read a zoom level from the App object, through getMapZoomOutLevel or getMapZoomInLevel, into a variable called properties, which suggests a settings bundle rather than one int. onShowControls and onHideControls take control1, control2 and control3. The comment in onHideControls shows that these are the back button, which slides left, the layers button, which slides right, and the location button, which slides down. The name gives no hint of this, and it matters because each button gets a different translation. The popup code stores hasHybridMap, hasMarkers and hasPlates in item1 to item3. The private onAnimate takes layout1 and layout2 for what are translations, plus a shadow flag that actually means the view is being hidden.

The fix is a pure rename: fineLocationPermission and granted, zoomLevel, backButton, layersButton and locationButton, hybridMap, showMarkers and showPlates, translationX and translationY, and isExit. I also update the @param Javadoc so the docs describe the buttons by role instead of as "first/second/third control". I also reword the onAnimate comment so it stops talking about a shadow flag.

I could also restructure things. One option is to fold the permission check into one expression without the granted local. Another is to give onShowControls a small holder type instead of three positional buttons. I'm not doing either. The point is readability with zero behavioural risk, and inlining or new types would widen the review for little gain. Positional parameters with clear names already tell the caller which button goes where.

The main thing to watch is order. onHideControls uses negative distance on X for the first argument, positive distance on X for the second, and distance on Y for the third. The new names have to match that order exactly, or the names would mislabel the buttons even though behaviour stays the same. Callers pass the buttons positionally, and the public signatures keep the same types and arity, so callers need no change. Still, I should check that every call site passes them in back, layers, location order, so the new names are true. The popup check states must still be read after popup.show(). The fine-location-only gate on setMyLocationEnabled stays exactly as it is.

The same pass covers the sibling files. In LocalisableActivity, resultA and resultB become finePermission and coarsePermission in startLocationUpdates. In onRequestLocalisationPermission they become finePermission and showRationale. The logic stays the same: return early when neither permission is granted, or when the permission is granted or a rationale should be shown. In EarthquakeStreamActivityReceiver, eqv and r become observer and result. The result is still read before the switch, as its comment says.

No behaviour changes, so there is no new logic to test. The existing behaviour is what should stay pinned down. The hide animation should still move the back button left, the layers button right and the location button down. The popup check states should still reflect the hybrid, markers and plates preferences. The my-location layer should be enabled only when fine location is granted. A clean compile plus the existing UI checks should be enough to confirm the rename is complete.